Several composables build their layout nodes by hand, and they fetch the column and box measure policies and materialize modifiers through local helper classes (the LayoutFacade wrappers and filters.LayoutModifiers) instead of through Compose's own layout and UI APIs. These indirections hide what the call sites do and add a second place where layout behaviour could drift from the library. The goal is for these screens, starting with the loading QR section, to get measure policies and materialized modifiers straight from Compose, with rendering and node-building order unchanged. The same applies to the other screens and shared lambdas that follow this pattern.

The QR section content opens its layout nodes by hand. It builds a modifier, asks for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. For the outer column it calls LayoutFacade.columnMeasurePolicy with Arrangement top, CenterHorizontally and the changed flag 48. For the loader box it calls LayoutFacade.boxMeasurePolicy with Center and false. Both modifiers go through LayoutModifiers.materialize(composer, modifier). These wrappers add a name the reader has to look up and sit between the code and Compose.

I plan to call Compose directly. The column policy comes from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints. Modifiers go through ComposedModifierKt.materializeModifier(composer, modifier). I am keeping the arguments exactly as they are, because the flag values (48 here; 0 and 54 elsewhere) carry the stability bits, and the node-update order is stated as fixed in the comments. I could have kept the wrappers and changed what they do inside, but they would then be pass-through code doing nothing, so calling Compose directly is the clearer choice. LayoutFacade stays imported because padding and fillMaxSize still come from it. Only the LayoutModifiers import goes away, replaced by the BoxKt, ColumnKt and ComposedModifierKt imports.

One edge case I need to confirm is that the old helpers truly delegated to these Compose functions. A box helper that did not go through the cached path, or a materialize step that did extra work, would change behaviour. I also need to keep the node factory, startReusableNode, and the inserting-versus-reuse branch exactly as they are, so the open and close counts still match.

The same pattern appears in ComposeSwitchLambda, WarehouseScreenContent, ButtonKt and probably more files. WarehouseScreenContent and ButtonKt also import RowKt, so row policies probably move the same way. Each call site has to switch together, and after that I should check whether LayoutModifiers and the facade's policy functions still have any callers. A test should compose the QR section both with and without isShowGateReserveRules. It should confirm that the node tree, child placement (centered column, centered loader box) and recomposition match the current output, and that no composer group imbalance is raised.